In ReelsAdapter.onItemPress, the Intent that opens ReelsActivity sits in a variable named reelsDesign. The name says nothing about what the value is and reads like a layout or style. It should get a plain, descriptive name so the method is easier to follow, with no change in behaviour.

Right now onItemPress builds an Intent for ReelsActivity and stores it in a local called reelsDesign. It puts the "position" extra on it, fills AppState.cardList from reels, and then calls startActivity with it. The name is unclear. It suggests a view or design object rather than the launch intent, which makes a short method harder to read than it should be. I'm renaming the local to intent, the usual Android name for a single launch Intent in a small scope. A name like reelsIntent would also work, but with only one Intent in the method the short name is clear enough.

The variable is local, so nothing outside this method refers to it. Only its three uses inside onItemPress change: where it's built, the putExtra call and the startActivity call. The extra key, the order in which AppState.cardList is cleared and filled, and the startActivity call itself all stay the same. There is nothing new for a test to cover. Existing behaviour, the right position extra and cardList being filled before launch, should simply still hold.